Adding a new tractor with its trailer from licence photos does not work end to end. When the plate read from the driving-licence front is not yet on the platform, the app tries to link the driver to a truck that does not exist instead of filling in the truck from the licence. Entered truck data also goes missing on the next page. A driver must be able to read all licences, confirm both vehicles and submit.

In CarDetailFragment, the plate-check result has two branches. One handles an existing plate with a dialog. The other, for a plate the server does not know, sets trunkId to the local trunkDetailInfo id, or -1, and calls associateTrunkWithDriver. For a truck that is being added, that id is probably absent, so the request links nothing real and the licence-front data never reaches the truck. That branch should call updateDrivingLicenseFrontInfo, and TrailerDetailFragment needs the same else branch. With this, associateTrunkWithDriver in MyCarViewModel has no callers and can go. The second problem is lifecycle. The shared trunkDetailInfo, originTrunkDetailInfo and trailerDetailInfo are reset in onDestroyView. Navigating forward to ConfirmInfoFragment likely destroys this fragment's view while the fragment stays on the back stack, so the confirm page reads empty objects. The reset belongs in onDestroy, which runs when the fragment itself is destroyed, not when only its view is. TrailerDetailFragment's isOnlyTrailer cleanup moves the same way, and its comment must match.

The confirm page edits the trailer held in the activity, so when the trailer details load they must also be stored in trailerDetailInfo, with a copy kept in originTrailerDetailInfo. Inside the dialog apply blocks, a bare requireContext probably resolves to the dialog itself, which is not attached yet, so I qualify it with the fragment. A Robolectric test should drive the full flow: tractor licence front, back and transport licence, confirm, trailer front and back, then trailer confirm. It should check the plates and mass along the way.